In the wallet recharge screen, typing only a decimal point as the amount crashes the app instead of being handled. A lone "." should count as a zero amount and show the existing "amount cannot be 0" toast, just as ".0" and ".00" already do.

When the amount contains a dot, the code splits `price` on "\\." before adding the "0" prefix, then reads `split[1]` as the fraction if the text starts with ".". Java's `split` drops trailing empty strings. So ".5" gives {"", "5"}, but a lone "." gives an empty array, and `split[1]` throws. Passing a limit of -1 keeps the trailing empties, so "." yields {"", ""} and `pricejiao` becomes an empty string rather than an index error. After the prefix, `price` is "0.", which the zero check doesn't match. I'll add "0." next to "0.0" and "0.00" so it gets the toast rather than reaching the fraction-length branches with an empty `pricejiao`.

The limit change affects the whole split, so any later use of `split` for input like "5." now sees a trailing empty element. That path still needs a look to confirm it behaves the same. A test should check that "." shows the toast without crashing, and that ".5", ".05", ".0" and ".00" behave as before.